The eye toggle on the "mine" tab behaves backwards. The per-account setting is read as "hide the assets", but the stored preference means the eye is open, that is, the assets are shown. So the total assets and balance values come up hidden when the user chose to show them, and the reverse, both on refresh and after logout. The tab should honour the user's saved choice.

In this fragment, hideAssets is set straight from UserPreferences.isAssetsEye(accountId) in both resetAllOnLogout and refreshAssetsVisibility. The click handler writes hideAssets back with setAssetsEye. The preference is named for the eye, so it probably means "eye open", the assets visible, and other screens that read the same key probably take it that way too. Because the fragment treats it as "hidden", the flag it stores and reads is the opposite of what the rest of the app means. I want the stored value to keep its meaning, not rename or flip the key. So I negate at the three places in this fragment that touch it: hideAssets becomes the negation of isAssetsEye, and the click stores the negation of hideAssets. The click still takes the new state as the inverse of image_eye.isSelected() and still posts MAIN_ASSETS_EYE_CHANGED, so refreshAssetsVisibility picks up the change.

Edge case: an account with no stored value. Whatever default isAssetsEye returns now means the opposite here, and I still need to check that default. A test should set the preference to true, confirm text_total_assets, text_balance_value and text_jinku_value are not hidden, toggle the eye, and confirm the stored value flips and the views hide.